The pad edit screen no longer builds against the classes it works with. Several calls use names that the novice tutorial fragment, the reverse handler, the proportion model and the menu fragment probably no longer offer under those names. Some calls inside the activity also use names that probably do not match its own methods, including the one that prepares scene media. The screen should compile again and behave as before: tutorial close, collage reverse, proportion adjustment, the audio menu and scene preparation should all work as they do today, with no change in user-visible behaviour.

Right now the activity calls setOnCloseListener on the novice tutorial fragment, reverseMedia on ReverseHandler, adjustScene on ProportionFragmentModel, and setMenuMode on the menu fragment from the anonymous menu listener. The tutorial fragment's close callback hides noviceLayout and removes the fragment, and the reverse callback ignores a null result. Those collaborators probably now expose these operations as setCloseListener, reversePip, adjustSceneProportion and setMenuType, so each of these calls is a compile error. The logic around them is fine; only the names are wrong.

I could add old-name wrappers to the collaborators so the activity keeps compiling unchanged. I would rather not. That leaves two names for each operation, and it hides that this file had drifted. Updating the call sites keeps one name per operation. The same thinking applies inside the activity. The audio entry path calls showMenuTitle, and the rb_audio branch of the click handler calls showAudioEditMenu. The matching methods are probably updateTopButtons and enterAudioMenu, so I point those calls at them. I still need to check that updateTopButtons takes a single title string, because that is what this call passes.

The scene helper that clears default image animation, hides backgrounds and keeps aspect ratio for every media in a scene becomes updatePreviewRect. Renaming the method alone breaks any caller still using initSceneMedia. I need to search the whole file, and anything that reaches into the activity, and update each caller. In the menu listener, collageInfo is still read after removeCollage. Changing the menu call there leaves that ordering as it is.

Bodies and arguments stay the same. The tutorial close still hides the layout with visibility 8 and commits the removal allowing state loss. Reverse still sets the upside-down label with 5 only for a non-null result. Proportion adjustment still runs once per scene with the same container and preview sizes. The first check is that the project compiles. After that, a test should cover four things: closing the tutorial hides and removes it, a collage reverse that yields null leaves the collage unchanged, tapping the audio tab opens the audio menu with its title, and a scene passed through the renamed helper comes out with animation cleared and background hidden.